The favorites preview screen needs to build again now that content view models have become generic, and its tiles should behave like the offline screen's. Outside management mode, favorite tiles should not come up already marked as selected.

ContentViewModel now takes a type parameter, and other call sites are moving to ContentViewModel<*> or a property-style isManagementMode. FavoritePreviewViewModel has two spots that probably no longer fit. In the tile mapping, the management-mode branch works out isSelected from the selected ids. The other branch calls VerticalContentTileItem.fromContentViewModel with isSelected = true, so tiles outside management mode probably render as checked. I'll drop that argument and let the factory's default apply. That default is probably null, which matches OfflinePreviewViewModel, where isSelected is null outside management mode. I still need to confirm the default in fromContentViewModel.

The second spot is where the ContentCollection is built. With the generic change, section?.items is probably no longer typed as a list of ICollectionElement, so I'll cast it to List<ICollectionElement>? and import ICollectionElement. This cast is unchecked, so I need to make sure every element of those items really is an ICollectionElement. A test should check two things. Outside management mode, favorite tiles should have a non-true isSelected. In management mode, only the ids in the selected set should be marked.